BusinessPushCashFragment is out of step with the rest of the app. It still imports ResourceUtils from the old util package, and it uses the old names for the adapter's item-click hook and for the helper that wraps API callbacks into subscribers, which the sibling fragments are also moving away from. Its onDestroy is also wrong: it posts the fragment to EventBus as a sticky event instead of unregistering it. The fragment should build against the current names and stop receiving events once it is destroyed.

Right now onDestroy calls EventBusHelper.postSticky(this). The class has @Subscribe handlers, so it is presumably registered earlier in its lifecycle. Posting itself as a sticky event does not undo that registration. A destroyed fragment stays on the bus, keeps its handlers firing against a dead view, and the bus holds a reference to it. The bus also keeps the fragment as a sticky event that any later subscriber to that type would receive. The intent was clearly to unregister, so onDestroy should call EventBusHelper.unregister(this). I still need to confirm where registration happens so the two calls pair up. If the fragment were ever destroyed without having registered, greenrobot normally only logs the unregister, so that path should be harmless. A test should check two things: after onDestroy, a posted event no longer reaches the fragment's handler, and no sticky instance of the fragment is left on the bus.

The rest is renaming to match the other fragments. ResourceUtils comes from app.kdl.util, like WxPayManager. The adapter's click hook is setItemClickListener, as ShopFragment and ForwardGiftsFragment now use. The three PushApiClient calls in loadPayInfo, the direct pay case and the confirmed pay should wrap their callbacks with createSubscriber. The old name, selectCity, is unclear and says nothing about what it does. createSubscriber is probably provided by the base fragment, since BusinessRecommendFragment already calls it. I should still check that BaseFragment, and not only BaseFragment3, exposes it.

None of this changes the callbacks themselves. PayInfoCallback, ShowMessageCallback and PaySuccessCallback are passed exactly as before. The comment about attaching the adapter before loadPayInfo also still holds, because the order of setup is unchanged.